The tag-logging calls in the PayU Money response observer go through an opaque helper, z.s.a.l0.b.J0, whose name says nothing about what it does. Elsewhere the same call is spelled several different ways. The observer should use the one shared, clearly named tag-logging utility, so readers can follow the payment flow and the call sites stay consistent across the app.

In PayuMoneyResponseObserver, onChanged calls z.s.a.l0.b.J0 three times. It passes binding once the response is non-null, again inside the branch where error equals "0", and passes fragment in the catch block around PayUmoneyFlowManager.startPayUMoneyFlow. The first and third calls sit right before a debug string is built, so they are clearly meant as tag logging, but the name hides that. Sibling classes have the same problem, some using J0 and others using differently named CoroutineUtils methods from several packages. I'm moving all of these call sites to CoroutineUtils.logTag in app.utils, and this file gets that import.

The change only renames the call, so the control flow stays the same. exitToMainActivity still runs before the null check. A non-"0" error still returns with no toast. The catch path still swallows failures and never rethrows. The arguments stay the same too: binding in two places, fragment in one. I'm not changing h0.u.c.i.a, because it serves a different purpose. The thing to verify is that logTag accepts arbitrary objects like binding and fragment, and that it has no side effects beyond what J0 had. A simple test can check that an error of "0" still starts the PayU flow and that any other error value still produces no toast.